The spinner selection handling for decoder options is out of step with the reworked decoder source API. The renderer has moved packages, the per-option value map goes by a different name, and re-running the decoder is no longer called initialize. Selecting a spinner option should keep storing the choice and re-running the decoder as before.

Today, SpinnerSelectionListener reads the selected item's text and compares it with the value stored in the source under the spinner's tag. Only when they differ does it write the new value and call initialize(), swallowing any exception. Re-selecting the stored value does nothing. The decoder source no longer exposes that map as values or a method called initialize(). The matching calls are now idToIndex and decode(), and TraceRenderer now lives in CmnLibrary.render rather than CmnLibrary.trace.render. The file stops compiling until I follow that.

I keep the behaviour identical: the same equality guard, the same put keyed by the spinner's tag, and the same empty catch, with only the names retargeted. The sibling listeners (IndexSpinnerListener, PickerValueListener, CustomOkListener and CustomCancelListener) get the same rename, so they all stay consistent. A test should check that selecting a new item writes it under the tag and calls decode once. Re-selecting the stored value should write nothing and not decode, and a decode exception should not escape the listener.